The install path in UpdatePlugin and the "installedIdentity" method-channel handler are hard to read and review. The install intent sets its flags as bare integers, and a comment has to explain what each number means. Locals have meaningless names like obj2, obj3 and obj5, and a "context" string sits in a temporary variable for no clear reason. I want this code to say what it does: readable names, the platform's named flag constants, and comments that need no number lookup. Install and identity reporting must behave exactly as they do now.

The install routine builds a FileProvider authority by appending ".fileprovider" to the package name. It then turns the downloaded APK path into a content URI and puts that URI on an INSTALL_PACKAGE intent. The flags are set as literal 1 and 268435456, and each has a comment saying which Intent constant it stands for. The locals holding the authority, the URI and the activity binding are named obj2, obj3 and obj5. In the "installedIdentity" branch, a local str2 holds "context" and is passed to every Intrinsics.throwUninitializedPropertyAccessException call. Nothing is broken. The code just reads as noise, and the comments exist only to decode magic numbers.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. They are compile-time constants with the same values, so the bytes given to setFlags and addFlags do not change. The comments can then shrink to the reason each flag is there: the installer must read the content URI, and a non-activity context needs a new task. I'll rename obj2 to authority, obj3 to apkUri and obj5 to binding. In the identity branch I'll inline the "context" literal and drop str2. The other null checks already pass "context" directly, so this brings the file into line with itself.

I could go further and collapse the repeated null checks on this.context into one read, or restructure the activity-versus-context fallback. I'm choosing not to. The repeated checks are this file's existing pattern, and folding them changes when the uninitialized-property exception fires relative to other work. That is a behaviour change I don't want in a readability pass. The order also stays as it is: setFlags (replacing any flags) first, then addFlags for NEW_TASK only when no activity is attached.

Edge cases are about preserving what exists. When activityBinding is null, or its activity is null, the intent still gets NEW_TASK added and starts from the application context. When an activity exists, NEW_TASK is not added, which keeps the installer in the current task. The exception message stays "context" in every branch. Other places in this file, or elsewhere, may also use numeric flags or vague names. That needs a look, but I'll keep this change to the install routine and the identity handler.

Testing should pin that nothing observable moved. With an attached activity, a test should capture the started intent and assert three things: action "android.intent.action.INSTALL_PACKAGE", data equal to the FileProvider URI under "<package>.fileprovider", and flags exactly FLAG_GRANT_READ_URI_PERMISSION. With no activity, the flags should also include FLAG_ACTIVITY_NEW_TASK, and the intent should go through the context. For "installedIdentity", an uninitialized context should still throw with the property name "context".